Three start-up behaviours need to be reliable and covered by tests. First, pressing a volume key on the main screen must not close the app or interfere with the press-back-twice-to-quit flow. Second, when an app update download is refused, for example because the file is missing on the server, the user must see the download error message and no stray file may be left behind. Third, a request that gets a 200 reply containing no JSON object, such as an HTML page, must be reported to the caller as a failure rather than a success.

The existing start test already checks the back-key sequence. The first back press returns false and shows the quit_process toast, and the second returns true. Nothing yet checks that other keys stay out of that flow. I want to send two KEYCODE_VOLUME_UP presses through onKeyDown, assert that the activity is not finishing, and then run the same back sequence. That proves volume keys neither close the app nor count toward the double-back quit. How MainActivity's onKeyDown treats keys other than back still needs a look to confirm it passes them through.

HttpRequest currently rejects a 200 reply only when it is null or empty. A page that answers 200 with HTML therefore reaches the JSON parsing path as if it had succeeded. I want the check to be whether the text contains a "{" at all. If there is none, the reply goes down the existing error branch, which sets "requestCode:其它错误" and message what 3. I am choosing a minimal "no object present" test over fully validating the JSON, because real replies are JSON objects and the parser downstream still handles malformed ones. The same file is also getting changes to multipart file writing and to UTF-8 parameter encoding. Those are separate.

For the tests, I am adding a new case. It opens MainActivity and calls DownloadFileDialog.downloadApk on a URL that does not exist under AppConstants.baseUrl. It waits for the download_error toast and asserts that the target file under getExternalCacheDir does not exist, so a failed download cannot leave a partial APK. It then calls requestJson against a page URL with a callback and waits for onFinish. I want the test to depend only on the callback finishing, not on a specific error code. That ties it to the guarantee the caller cares about. Whether DownloadFileDialog currently deletes the file on failure is something I still need to check.